The dataset approval list call in DatasetService takes parameters called keyword, catId and regionId, which are really sent as moduleId, ownerId and applicantDeptId. The parameter names should match the query fields they fill, so callers can tell what they are passing.

Right now fetchDatasetApproveList maps keyword to "moduleId", catId to "ownerId" and regionId to "applicantDeptId". The names look carried over from some other listing and don't describe this endpoint. The request it builds is correct, but anyone calling it by name would guess wrong about what each value means. I'm renaming the parameters to moduleId, ownerId and applicantDeptId so they match the query keys. I'm not adding a mapping layer or changing the wire names, so the request stays the same: same path, same keys, same values. name, applicationStatus, pageNumber and pageSize are already fine and keep their names.

Since these are renamed Kotlin parameters, every call that uses named arguments has to be updated. DatasetApproveFragment passes keyword, catId and regionId this way, so it has to move to the new names. It still passes empty strings for all three. I'm doing the same cleanup in FollowAiService.createClinicalPlan, SolutionService and ResearchQueueService, and their callers, such as FollowAiReplyPopup, need updating too. A test should check that the built URL still carries each value under the same query key.